The card list fragment base uses its type parameter for nothing. Its list view delegate and list presenter are declared with star projections, so the item type is lost and subclasses can pair a delegate and presenter that do not match. The base should carry the item type through both factory methods and the stored delegate, so the compiler checks that they agree.

Today CardListFragment<T> declares T, but the delegate field and the abstract createListViewDelegate return RecyclerListMvpView<*, *>, and createListPresenter returns BaseListPresenter<*, *>. Nothing ties either one to T. A subclass can hand back a presenter for one item type and a view for another, and the mismatch compiles. Any code that wires them together works on star-projected types, which probably means unchecked casts or losing the item type. Once the adapter side is typed (the cards view now builds an ItemsAdapter<UiComponent>), the fragment should say the same thing.

I am making the types concrete: the delegate becomes RecyclerListMvpView<T, BaseListPresenter<ListView<T>, T>>, and the presenter becomes BaseListPresenter<ListView<T>, T>. I am also bounding T by Any, which I expect the generic list types need for non-null items. Adding another type parameter for the view kind is an option, but ListView<T> is what these presenters are built against, so I am keeping it simpler.

Every subclass has to update both overrides to the new signatures, and each concrete presenter has to fit BaseListPresenter<ListView<T>, T>. The compiler enforces this, so a clean build across all the card list fragments is the main check I need.